The root content of the main screen is hard to follow. Its theme setting (light, dark or follow system) is stored and passed around as a "page entry" called viewModel, and is handed to an app-theme function with an unclear name. I want the names to say plainly that this is the theme mode going into the app theme, with no change in behaviour, so the code reads correctly.

Right now ContentLambda keeps a PageEntry in a field called viewModel and, when it composes, calls o3.c_2.a(viewModel, content, composer, 48). Yet that value is the user's theme choice: MainActivity reads it through a coroutine and passes it in. Inside c_2.a it only decides whether the colours are dark, through DARK, or SYSTEM combined with the night bit in the configuration. So the type, the field and the callee are all misnamed, and the class comment wrongly says a page entry goes to the "app frame".

I am doing this as a pure rename rather than wrapping the value or adding an adapter, because the enum already holds exactly the theme modes. PageEntry becomes ThemeMode, c_2 becomes ThemeKt, and its a becomes AppTheme. The field becomes theme, and the comment is corrected to match. The composable key -479067931, the inner ComposeContentLambda and the 48 flag stay as they are, so composition and recomposition work the same. Everything else that names the old type must move too: MainActivity, SetThemeAction (which also reads the preference string through the renamed field) and SettingsContent. A test should check that DARK and SYSTEM-at-night still pick the dark colours, and that any other value picks the light ones.